Several fields in the save screen have misleading names. "bestProgress" actually holds how many times the player has been detected. "extraProgress" holds an accumulated total time. The helper field has a vague name. Tests read these fields by name, so they should be renamed to say what they mean. Behaviour must not change.

SaveScreen reads a record store into a buffer. It takes the larger of the in-memory counter and byte 27, which is read as signed, and keeps that in bestProgress. It also builds extraProgress from bytes 28–31 as 7-bit groups, lowest first. The guard and object tests check that this counter goes up by one when the player is caught, so the value is a detection count, not progress. The four-byte value is probably a running total of play time. I'm renaming them to detectedCount and totalTime, and renaming helper to appSettings. The read logic, the byte offsets and the signed handling all stay as they are.

hideNotify computes a local "paused" flag and never uses it, so I'm dropping it and leaving only the super call. Every reference to the old names has to be updated, including the string lookups the tests make through Emu.num. Otherwise lookups would fail at runtime and not at compile time. The existing tests should pin down that detectedCount still reads 1 after the first detection and goes up by one when a guard catches the player.